When a program opens a data area that its .RST file does not name, the runtime should fail with RPG status 940 and not with some other error. Today that case is probably not handled or reported cleanly. It should get the same clear status handling that the other data area failures already have.

The remote data area test already pins the statuses for several failure cases. OUT without holding the lock must give 412. Opening TITLE as a data area of another type must give 411. After TITLE.DTAARA is deleted, a data area the host does not have must give 401. One case has no check: a name such as NOSUCH that the .RST never lists. The runtime probably reaches the lookup for that name and then fails with a generic exception or a misleading status. The caller then cannot tell a configuration mistake from a missing host object. I still need to look at how RpgDataArea resolves a name against RemoteTestHost.rst, and fix that path so it raises status 940.

The new check belongs in the same sequence as the others, wrapped in st(...). It should run IN on a RpgDataArea named NOSUCH with the same length and flags as the TITLE cases that expect 412 and 401, and expect 940. It has to run before TITLE.DTAARA is deleted so that it is clearly separate from the 401 case. The comment listing the failure kinds also needs to mention the name the .RST does not know.